Several window-insets callbacks are written against types and method names that are hard to read. One is an insets-listener interface with a method `z` that takes and returns an insets object whose "consume everything" value is `f2_2.b`. Anyone reading these handlers, including `LambdaAdapter`, cannot easily tell that they are ordinary AndroidX window-insets listeners. The wanted outcome is that these handlers use the standard AndroidX listener interface, insets type, method name and consumed constant, and that their runtime behaviour stays the same.

`LambdaAdapter` implements a group of callback interfaces and dispatches on `i`. One of them is `x_2`, whose method `z(View, f2_2): f2_2` handles window insets. Branch 2 casts `function` to the broker withdraw activity binding. It adjusts the root's top and bottom padding only when they differ, then returns `f2_2.b`, which is the consumed-insets value. The unclear names hide that `x_2` plays the role of `OnApplyWindowInsetsListener` and `f2_2` the role of `WindowInsetsCompat`. I want the class to declare `OnApplyWindowInsetsListener` directly, override `onApplyWindowInsets(View, WindowInsetsCompat)`, and return `WindowInsetsCompat.CONSUMED`. That lets the framework-facing contract read as it really is. I am not adding a wrapper that maps one to the other, because two parallel names would only add confusion.

This is not local. `InsetsListener`, `DeeplinkHandler`, `InsetsListenerAdapter` and `WrapperAdapter` also implement the same interface and use the same insets type, so they need to move at the same time, or signatures and casts will no longer match. I'll keep the `p7.y0_2` import, since it is still referenced. The other branches of `onApplyWindowInsets`, and any callers that install these listeners, still need a look to confirm that nothing refers to `z` or `f2_2` any more. A test should attach the listener for branch 2, dispatch insets, and check three things. The padding is updated only when top or bottom differ, the result is the consumed instance, and an unknown `i` falls through as the class comment describes.